When more search results load as I scroll, the list should announce the new rows as inserted right after the rows already showing. Otherwise the slide-in animations and the scroll position can go wrong. The search screen's tests should guard this, as the hot-video list's now do.

The search results list pages through Dailymotion. Reaching the loading row at position 26 grows the list to 37 items. Reaching row 36 loads the last page, and the list ends at 39 items. The test already checks those counts and the titles. It does not check how the adapter reports the growth. An adapter can report the new rows in the wrong place, or just refresh everything, and still reach the right counts. Then the rows animate in from the wrong spot. The hot-video list is getting the same check alongside this. It records both the position and the count of each insert, with the header counted first.

Here I only need the start positions. I register an AdapterDataObserver after the first page has settled and record each onItemRangeInserted start. Then I assert the list is exactly 26 then 36. That shows each page lands at the old loading row's position. Because the list must match exactly, it also shows that scrolling to row 38 after the last page inserts nothing. The adapter code that sends these notifications still needs a look, to confirm it reports ranged inserts at those positions.